Call sites for the shared utils helpers are inconsistent. Colours are read with `getColor(R.color.x)` in some places and `R.color.x.getColor()` in others, and visibility goes through `setVisible(...)` calls. The installer views should use one property-style form for colour, visibility and string lookups, with no change in behaviour.

Right now `setState` shows or hides the spinner with `binding.loading.setVisible(state.loading)`. The error and success branches each call `setVisible(true)` on the subtitle and colour it with `getColor(R.color.md_red_900)` or `getColor(R.color.md_green_600)`. Other installer files use the receiver form `R.color.text_gray.getColor()` instead, and `R.string.common_error.getText()` for strings, so the same lookup is written two ways. I'm moving every caller to the property forms the utils expose: `R.color.x.color`, `R.string.x.text`, and `view.isVisible = ...`. Patching just this view would leave the mix in place. So AccountFragment, InstallerDiagnosisSearchFragment and the small-row list activity and fragment change at the same time, along with their imports.

The semantics of `setState` must stay as they are. Error is applied first and success last, so when both are set, the success text and green colour win. I still need to check that `isVisible = false` hides the view the same way `setVisible(false)` did, whether that is gone or invisible, since the loading spinner's layout depends on it. A test should pin down three cases: error and success both set gives green success text on a visible subtitle, error alone gives red, and loading false hides the spinner.